The home screen adapter does not read clearly and does not line up with the rest of the app. Its image loading goes through a class and methods with single-letter names, so nobody can tell at a glance what each call does. Its consult and chat callbacks use method names that differ from the ones other screens override on the same ConsultHelper listeners. I want the home list to load bundle and article images with the same placeholders as now, and to hide its progress dialog exactly as it does today. The code should read plainly and agree with the shared listener contracts.

Right now the adapter loads every bundle slot image and the article thumbnail through a chain on a class called `l`: `c(context)`, then `a(url)`, then `d(placeholder)`, then `a(imageView)`. The names are unclear. By position and argument types, the chain plainly means: get a request manager for the context, load the URL from `NetUtils2.toImageUrl`, set a placeholder resource, and load into the view. The same pattern shows up in the course list adapter, which is also moving to the readable Glide calls. So the fix is to write these as `Glide.with(context).load(...).placeholder(...).into(...)` and import `com.bumptech.glide.Glide` instead of `l`.

I want the per-slot behaviour kept exactly. Case 1 uses `placeholder_home_bundle_l` on `leftImage` and case 2 uses `placeholder_home_bundle_rt` on `rightTopImage`. Cases 3 and 4 both use `placeholder_home_bundle_rb`, on `rightBottom1Image` and `rightBottom2Image`. The article row uses `placeholder_article_image`. I should not "fix" the shared rb placeholder while I'm here, because that is a layout decision and not a naming issue.

The second problem is the listener overrides. Inside the doctor consult flow, the adapter overrides `onReady`, `onFailure` and `onAfterReady` on `ConsultHelper.ChatIntentListener`, and `onCancel`, `onConfirm` and `onDismiss` on `ConsultDialogListener`. The launcher screen overrides different names on those same interfaces: `onChatIntent`, `onFailure`, `onIntentStarted`, `onCancelled` and `onEmpty`. The chat screen overrides the same dialog names as the adapter: `onConfirm`, `onCancel` and `onDismiss`. They can't all match one interface. I'm settling every caller on one vocabulary. For chat intents that is `onBeforeStartChat`, `onError` and `onAfterStartChat`. For the dialog it is `onConfirmed`, `onNotConfirmed` and `onQueryFailed`. These names say when each callback fires, which the older ones did not. I could rename the interface to match whichever caller is already closest. But the launcher, chat screen and adapter each need editing anyway. A single descriptive set is better than keeping one screen's ad hoc names. I still need to check that `ConsultHelper` itself declares exactly these six signatures, and that every other implementer in the project is updated, since I only have a few of them in front of me.

Behaviour inside the adapter's callbacks must not move. The progress dialog is shown with "请稍等" before the call. It is hidden in the before-start callback, the error callback, and all three dialog callbacks, and only when `activity.isFinishing()` is false. The after-start callback stays empty. The comment above `showProgress` names the one callback that does not hide the dialog, so it has to say `onAfterStartChat` or it will point at a method that no longer exists. The `data.onlineStatus == 1` argument and the other parameters passed to the helper stay as they are.

For edge cases, the finishing guard matters because these callbacks arrive asynchronously. Calling `hideProgress` on a dying activity is what the guard prevents, and the renames must keep every guard in place. For images, a null or empty `photoURL` still goes through `NetUtils2.toImageUrl` exactly as before. The readable chain leaves that handling as it is, so the placeholder should still show in that case.

A test should check that each bundle slot loads into its own image view with the expected placeholder, and that the article row uses the article placeholder. On the consult path, it should check that every ChatIntentListener and ConsultDialogListener callback except `onAfterStartChat` hides the progress dialog when the activity is alive and leaves it alone when the activity is finishing. A full compile of all listener implementers is the real guard against a mismatched override name creeping back in.